The no-ripple click modifier is named `j`, so call sites import it under aliases like `throttleClick` that hide what it does. In particular, `throttleClick` suggests debouncing, which the modifier does not do. The helper should have a descriptive name used consistently everywhere, so readers aren't misled.

The modifier extension `Modifier.j` only wraps `clickable` with a remembered `MutableInteractionSource` and `indication = null`. It adds no throttling or debounce. In `ModelTextChatActivity` it comes in as `androidx.work.j as throttleClick`, so the retry box and the header tap target look rate-limited when they are not. Other files import the same function bare as `j`, or alias it as `noRippleClickable`. So one helper currently goes by three names. I am renaming the declaration itself to `noRippleClickable`, which matches its doc comment and one existing alias. That is better than adding yet another alias, and it lets every caller import it by name.

Here, that means importing `androidx.work.noRippleClickable`, changing both call sites, and updating the labelled return to `return@noRippleClickable` inside the retry handler. The `animatable.isRunning` guard still does the only real double-tap suppression. Behaviour does not change. The check is simply that the project compiles with no remaining references to `j` or the aliases.